When the doctor bulletin list is first filled by a pull-down refresh, the page index stays at 0. The next pull-up then probably asks for page 0 again and shows those bulletins twice. Loading more after a refresh should bring the following page. The other paged list screens need the same fix.

A pull-down sets mBol_RefreshDataList and clears mBol_ListViewScrollState, then calls requestNet. That asks for page 0 and merges the results into mDatas by id instead of appending them. The comment says mInt_PageIndex is deliberately left alone on this path. That is fine once paging has moved on. But if the list was only ever filled this way, the index is still 0. The load-more path probably appends without checking ids, so a pull-up would re-fetch page 0 and duplicate rows.

I won't always advance or reset the index on refresh. A user who has already paged to page 3 must not be knocked back, or skipped ahead. So after the merge loop I'll only move 0 to 1, and update the comment to match. The sibling list activities share the same refresh-merge pattern and get the identical guard. A test should check two cases. After a pull-down from index 0, the next pull-up requests page 1. A pull-down at a higher index leaves it unchanged.